The reserving bar on the map counts down to the station's closing time instead of to the end of the user's reservation. A 30-minute reservation at a round-the-clock station therefore shows a misleading remaining time. The countdown should track the reservation's own time window.

In MapFragment, the observer for reserve-charge info starts the view model's reserve timer with `endOfServiceTime`. That is the station's opening-hours boundary, so `remainingReserveTime` counts down to closing rather than to the reservation's end. The response also carries `reservationTime`, and that is the value the timer should be fed. I'm keeping the existing timer and only changing its input. I'm not recomputing the end time in the fragment, because the server already supplies the reservation time. I still need to check how `startReserveTimer` interprets its argument, so that the remaining minutes come out under the reserved duration.

In ReservationRulesTest, the test reserves P1003A for 30 minutes and launches the map. After `isReserved` is true, it should wait for `remainingReserveTime` to be set and assert that the minutes part, the text before the colon, is below 30. Taipei Main is open round the clock, so the old behaviour would show far more than 30 minutes, and the test catches that.